The home screen has several faults. With GPS off, tapping the network tile asks the user to turn GPS on, but on return it opens the boost screen, not the network screen. The "last detection" label counts only the time of day, so a detection from yesterday reads as minutes ago, and exactly 60 minutes leaves the label unchanged. The boost screen has the same date blindness when deciding whether a recent boost still counts. The Wi-Fi scan receiver also stays registered after the screen is destroyed. Returning from settings should open the screen that was tapped, and elapsed times should count whole days.

The GPS round trip depends on one flag, `is_boost_click`. Both the boost tile and the network tile set it to true when GPS is off, then show `NoGPSOnDialog()`. When the user comes back from location settings with GPS on, the result handler sees the flag, forces `action_name = BOOST` and calls `BoostScreen()`. Nothing records which tile started the trip, so a network tap ends on the boost screen. The tile branches with GPS already on set `action_name` to `NETWORK_DETECT` or `BOOST` directly, so that field already holds the user's intent. I will set it in the GPS-off branches too, before the dialog. Then the result handler can stop overwriting it and can choose `NetworkDetectScreen()` or `BoostScreen()` based on it.

I could split the flag into two booleans, or rename it. Keeping `is_boost_click` as the "a GPS trip is pending" marker and letting `action_name` say where to go is the smaller change. It also matches how the GPS-on path already works. The other taps and the startup check still clear the flag, so a stray return from settings opens nothing. The field's doc comment needs rewording to describe the pair. Both GPS-off branches set `action_name` before the dialog, so it is not null when the handler compares it. The handler also keeps an interstitial-ad branch behind a condition that is always false. I leave that as it is and put the new network case next to the boost fallback.

The detection label comes from `diffTime()`. It formats both timestamps as "HH:mm" and parses them back, which drops the date. It then takes the hours modulo a day. A detection 24 hours and 20 minutes ago therefore comes out as 20 minutes. I will format and parse with "yyyy-MM-dd HH:mm" so the date is kept, and drop the `% 86400` so hours are no longer capped below 24. The minutes part stays `difference % 3600 / 60`. Keeping the minute-level truncation means a result still counts whole minutes, as it does today.

The label has a separate gap. The branches are `min < 60` and `min > 60`, so exactly 60 writes nothing and the text from the layout stays. I will change the second test to `>= 60`, so 60 shows "1 hour ago detect". Values past a day are whole hours, for example "24 hour ago detect". That is not pretty, but it is correct, and it is what the test will expect.

`BoostActivity` has its own `diffTime()` with the same "HH:mm" reduction and a `% 24` on hours. That decides whether a recent boost still shows the success view. The home screen's date check usually hides this. But a path that starts the boost screen directly, such as the install notice's button, would still treat a day-old boost as fresh. It needs the same fix there.

The Wi-Fi scan receiver `receiverWifi` is registered in `onCreate` and never released. I will add an `onDestroy` that calls `unregisterReceiver(receiverWifi)` after `super.onDestroy()`. I should check that registration really happens on every `onCreate` path, because unregistering a receiver that was never registered throws. The tests should pin several things. With GPS off, tapping network and returning with GPS on must open the network screen, and the boost case must still open boost. A detection 24h20m old must read "24 hour ago detect". After pause, stop and destroy, no `WifiReceiver` may remain registered. A boost time a day old, opened straight into the boost screen, must leave the success view gone.